The listing screen and the shared navigation helpers have stopped compiling against the current API surface. The preferences store, the home view model and the fragment navigation helpers changed how they expose the language, the delivery type and the bundle argument. The callers need to line up with that API again so the project builds. Refresh, pagination, Arabic layout detection and opening a chef's profile should all behave as they did before.

In ListingFragment the code reads `prefsDao.currentLanguage` as a property and `homeViewModel.deliveryType` for both the swipe-to-refresh and the load-more callbacks. It opens a chef profile through `replaceFragment(..., args = ...)`. Those accessors and that parameter name no longer match what the dependencies expose. The language and delivery type are now reached through getter methods, and the fragment helpers take the arguments under a parameter named `bundle`. The other call sites such as `goToChef`, `goToDish`, `goToCuisine` and `addFragment` use `data =` and need the same rename. So this is a coordinated call-site update across several files, not a change in behaviour.

I keep the logic exactly as it is: `== "ar"` still decides RTL for the adapter, and refresh and loadNextPage still get the delivery type. The chefId bundle content stays unchanged. I'm not adding compatibility shims on the dependencies. That would leave two ways to read the same value, and the other fragments like CefzBFragment are moving to the same surface anyway. The main check is that the build compiles. A quick manual pass is also worth doing: the Arabic listing, pull-to-refresh, pagination, and that tapping a chef still passes `chefId`.